The class describing a tile's material and behaviour (solidity, friction, sound, autotile layout) is named `Unlockable`, which tells readers nothing about its purpose and misleads them. The class should be called `Tile`, and every reference and doc comment should say so, so that the code reads as what it is.

The holder class carries tile properties such as `solid`, `friction`, `alternateLayout`, `group`, `passable` and `luminous`. Yet it is named `Unlockable`, and so are all its uses in the autotiler, world loading, ray casting in `GameUtils`, the light code and the tests. In this file only doc comments mention it. One says the edge arrays are indexed "by Unlockable.score", and another says the tile atlas alternate layout is selected by "Unlockable.consumed". I am renaming the class to `Tile` everywhere. Leaving a stale name in Javadoc would send readers looking for a class that no longer exists, so these comments must follow.

The rename is mechanical. I am not changing how the atlas is cut, including the 48-frame or 10-frame layouts and the meta rotation. A test does not need to pin new behaviour. The real check is that the project compiles and the existing tile and world tests, which already declare tiles by type, still pass under the new name. Probably a project-wide text search should confirm that no comment still says `Unlockable`.